The download-page tests each repeat the same block of Robolectric setup that makes the emulated phone look connected to Wi-Fi, along with other copied helpers for reading server JSON and resetting process state. I want the Wi-Fi setup written once, in the place these tests already share. That way a new download test can't get it slightly wrong, and the existing test classes shrink to what they actually test.

Right now DownloadReportTest and DownloadManageTest each fetch the ConnectivityManager from the application, go through shadowOf, and set an active NetworkInfo built by ShadowNetworkInfo.newInstance with a CONNECTED detailed state, TYPE_WIFI, subtype 0, available true and State.CONNECTED. The two copies are the same. The natural home is DownloadPages, the package-private helper both classes already call for freshProcess and row lookups. AppRun also gains shared helpers in this round, but it serves the wider job tests, and Wi-Fi is something only the download pages need. I'll add a static onWifi that takes a Context, so either the application or an activity can be passed. It has to bring in the shadow and network imports that the test classes then drop, and the class comment should mention the Wi-Fi connection.

Both setUp methods become a single call. I need to keep the call before new ServiceRun(app), because the service probably checks connectivity when it is built or when it starts. The body does not change at all, so the current tests should pass without edits and act as the check. No new test is needed unless a download case on mobile data or offline is added later.